The download code keeps its `DownloadListener` callback in a field and parameter named `view`, in both the file downloader and the progress interceptor. The name suggests an Android view or a presenter's view, which misleads anyone reading or reusing the downloader outside a UI. The callback should be called what it is, a listener, everywhere it is stored and passed. Behaviour must stay exactly the same.

`FileDownloader` takes a `DownloadListener` in its constructor and stores it as `view`. It passes that same object to `DownloadProgressInterceptor`, which stores it as `view` and hands it to `ProgressResponseBody`. The downloader calls `view.onStart()` before the Retrofit request and `view.onFailure(...)` in three places: the subscribe error handler with "下载失败", and the `FileNotFoundException` and `IOException` catches in `writeToFile`. The type is already a listener, so only the name is wrong. It reads like an MVP leftover and suggests the class depends on a UI.

I'll rename the field and constructor parameter to `listener` in both classes and update every use. That covers `onStart`, the three `onFailure` calls, the argument passed to the interceptor, and `this.view` in the interceptor's `intercept` where it builds the `ProgressResponseBody`. I'm not changing the interface, the method names or the messages. Constructor signatures keep the same types and order, so callers compile unchanged. The fields are private, so nothing outside these classes should reference them, but I'll grep for any stray `view` use tied to downloads. `ProgressResponseBody` may have its own `view` naming, which probably deserves the same rename later, though that's outside this step.

Since nothing behavioural changes, no new test logic is needed. Existing tests or a quick manual download should confirm that `onStart` still fires before the request. They should also confirm that `onFailure` still receives the same strings on a network error and on a write failure, and that progress still reaches the listener through the interceptor.